The boolean that `SelectionManager.adjustSelection` and `MultiTypeAdapter.updateSelection` accept is named as if it meant "the start handle is being dragged". It actually means "this drag starts a new selection". That name misleads callers into passing the wrong value. Rename it so it describes what the flag does, and document the behaviour.

When `adjustSelection` gets true for the flag currently called `isStartHandle`, it collapses the range to a caret at the clamped offset. When it gets false, it keeps `TextRanges.start(value.selection)` and moves only the end to the new offset. The flag never moves a start handle while keeping the end. It only marks whether the drag begins a fresh selection, so `isStartOfSelection` is the accurate name. `updateSelection` forwards the flag unchanged and uses `TextRanges.isCollapsed` on the result to choose `ViewMode.Cursor`, so its parameter should carry the same name. The Javadoc on `adjustSelection` also needs rewording, because it currently talks about the start or end handle moving.

This is a rename only. Argument order, the unrelated `previousHandleWasStart` and `isTouch` parameters, and all behaviour stay as they are. Other callers pass the value positionally and probably need no edits, though any comments near those calls that describe it as a start handle are worth checking. The existing tests should pin that true yields a collapsed range and `ViewMode.Cursor`, and that false keeps the old start and sets the end to the clamped offset.